Deleting downloaded files goes through two separate delete-listener types and two file utilities. The download SDK's delete routine also reports failure when a directory is actually removed. Callers should get one listener type and an accurate success callback, so cleanup status shown to users is correct.

Both `FileUtils` classes rename each target to one fixed relative `File("deleteFile")` before deleting it. That path probably does not resolve anywhere useful on Android, and every file shares the same destination. The view SDK's version even renames the parent `file` inside the loop instead of the child `f`. The delete that follows does the real work, so I am dropping all of those `renameTo` calls. In the download SDK, a successful `dir.delete()` calls `onDeleteFailed()`, which is simply backwards; it should call `onDeleteSuccess()`.

The view SDK's `deleteDir` spells out the download SDK's listener by its fully qualified name. I am moving to the `FileDeleteListener` in `com.xy.xydownloadviewsdk.utils`. That means the download SDK's `FileUtils` now imports it, and this class switches its import from `com.tortavo.androiddownloadsdk.utils.FileDeleteListener` to the view SDK one. Other callers of the old listener still need checking. A test should delete a real directory tree and assert that `onDeleteSuccess` fires, and that a missing path counts as success.